The scenic spot page decides for itself whether a VIP spot may be opened. For a locked spot, a user who taps it lands on a screen with a title, no page and a dialog on top. That check belongs where spots are picked. This screen should only show whatever spot it is handed, with VIP gating done before the screen opens.

Today `initViews` reads the `ScenicSpotVO`, sets the title, and then does the membership check. For a VIP spot that check can call `showWaitDialog()` and return early, so no `WebView` is ever created and the container stays empty. The screen has opened, but it has nothing to show. I want the decision made before navigation, so this activity should simply build the `WebView` and load the Baidu, Google or 720yun page. I'll drop the check and its `CacheUtils` and `FeatureEnum` imports, and reword the class doc to say that callers gate VIP spots. Keeping the check here as a second line would mean two places that can disagree about the same rule.

With the check gone, the screen shows every spot it is given, so each place that starts it still needs a look to confirm it gates VIP spots itself. The test that expected a locked VIP spot to show an empty container and a dialog no longer applies, and it goes. The remaining test no longer needs `CacheUtils.exitLogin()`, because the result doesn't depend on login state. It should still pin the URL loaded for each source: the exact URL for Google and 720yun, and how it ends for Baidu.